The order list screens seed their "All" (or, for new orders, "Unconfirmed") filter pill as the starting choice by also marking it as a temporary, not-yet-applied selection. That conflates two ideas: which pill is the list's default and which pill the user is currently picking. Resetting or restoring filters can then behave wrongly. Each filter group should clearly declare its default pill. The order query builders also need to be imported from their new package.

Right now each filter list in NewOrderViewModel builds its starting pill with isSelected = true and isTempSelected = true. For typeFilters and sourceFilters that pill is "All". For statusFilters it is "Unconfirmed". The temp flag is probably meant to track a pending choice before the user confirms, so using it to mark the default means a reset has no reliable way to tell which pill to return to. I'm switching those constructor calls to isDefault = true and keeping isSelected = true, so the initial selection stays the same. This depends on FilterModel gaining that parameter. Whether isTempSelected keeps its own meaning, and where reset logic reads it, still needs a look. The order query helpers have moved too, so the import of buildPagedOrderFilterParams changes from orderquery to app.order.query.

The same pattern exists in UnpaidOrderViewModel, HistoryOnlineOrderViewModel and HistoryInStoreOrderViewModel, so I'm updating all of them together. That includes scopeFilters, where the default "All" pill uses the value "all" rather than "". I'm not inferring the default from position, because statusFilters in this class has its default in the second slot, not the first. A test should check two things. First, each group starts with exactly one default pill, and it is the intended one. Second, resetting a group after picking another pill selects that default again, including "Unconfirmed" for new-order status.